When copying a picked image into app storage fails, the app still hands back the temp file's path. If an earlier pick left a temps.jpg behind, that older image passes the size check and is used as if it were the new selection. The user gets the wrong picture with no error. The streams opened during the copy and during the size check are also not reliably closed when something goes wrong. A failed copy should end in the existing "Unsupported file" message, and no file handles should be left open.

Today the copy method builds `output` as temps.jpg, either in a subfolder or directly under `getFilesDir()`. It opens an input stream on the URI and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only at the end of the try block. Any exception is logged, and then `output.getPath()` is returned anyway. The comment there assumes `verifyImageHeightAndWidth` will reject a missing or partial file. That assumption breaks when temps.jpg already exists from a previous pick: the stale file decodes fine, has valid bounds, and gets accepted for the new selection. The comment in `doInBackground` also says the result is never null, so the "Unsupported file" toast is unreachable from that path.

I'll return null from the catch block so a failed copy gives no path, and let the existing null handling after `doInBackground` show the toast. I'm choosing this over deleting temps.jpg before copying or leaning on `verifyImageHeightAndWidth`. Deleting first would still return a path to a missing or partial file. Verification can't tell an old valid file from a new one. I'll also switch to try-with-resources so both streams close on success and on failure, and drop the manual `close()` calls. In `verifyImageHeightAndWidth`, the `FileInputStream` given to `decodeStream` is never closed, so I'll wrap it the same way. Closing can throw `IOException`, so the catch widens from `FileNotFoundException`, and the imports change to match. Both comments that describe the old "always returns a path" behaviour need rewriting.

A test should force the copy to fail, for example with an unreadable URI, while a valid temps.jpg from an earlier pick is present. It should check that null comes back and that the "Unsupported file" path is taken. A successful copy should still return the temps.jpg path with the full content written.